On the light (HTML) game detail page, the game goes blank whenever the user leaves the screen and comes back. This happens, for example, after tapping share and returning from the share chooser. The page stays on an empty web view until the user reopens the game. When the user returns to the screen, the game's page should load again by itself, so a short trip away does not leave them with nothing to play.

HtmlGameDetailActivity loads "about:blank" into webView in onPause before calling super. This is probably to stop the game's sound and scripts while the screen is hidden. Nothing reverses it. When the activity comes back to the front, the web view still holds the blank page, and the game's URL was only loaded once, after the game was fetched. Sharing starts another activity, so that path always ends with a blank page.

I'll override onResume. After calling super, it reloads game.downUrl, but only when the game is already known and webView.getUrl() is "about:blank". The game check matters. On first launch, onResume runs before the asynchronous fetch has filled in game, and the normal load path handles that case. The blank-URL check avoids a reload on a resume that did not follow our own blanking, which would restart the game for no reason. I'm keeping the blanking in onPause rather than removing it, because a hidden web page that keeps running is the thing it prevents.

The test can already reach the share step, but it currently throws away the activity controller. I'll hold onto the ActivityController from Robolectric.buildActivity so I can drive the lifecycle. After the share click, controller.pause() should leave "about:blank" as the shadow web view's last loaded URL. controller.resume() should then bring back the jumpball index.html URL. After that, the forum button assertions continue as before.